The media-select code parses the upload config and upload params JSON into maps through an unclearly named generic type holder, `hp.a` with `.g()`. Gson's own type-capture class should be used directly, so the parsing is readable and matches how the other JSON call sites in the project are being written.

In MediaSelectProtocol, when `uploadConfig` or `uploadParams` is not blank, the code builds an anonymous `hp.a<Map<String,String>>` subclass and calls `.g()` to get the generic Type. It passes that Type to `JsonUtils.fromJsonType`, then casts the result to a map. The name `hp.a` is unclear. By its use it captures a type token the way Gson's `TypeToken` does, with `.g()` playing the role of `getType()`. I am replacing it with a fully qualified `com.google.gson.reflect.TypeToken` and `getType()`. That keeps the anonymous-subclass pattern that preserves the generic argument.

Every other call site I know of gets the same treatment, including GroupChatInfoManager, ScheduleSyncHelper, the editor DAOs and ChatCmdManager. Other places still need a look. The Map cast and the loop over `paramsMap` stay as they are, and so does the `srcAsHd` request param set just before. A test should feed a small JSON object for each string and confirm that the configs map and the request params end up with the expected key and value pairs.